When an action URL is handled through handleActionUrlAsync, its handler runs on whatever dispatcher the manager's coroutine scope uses. Handlers touch views, such as opening the table of contents popup or moving the reader to a page, so they must run on the main thread. Otherwise async handling is unreliable.

Right now handleActionUrlAsync maps the URL, checks that some registered handler supports it, and then calls coroutineScope.launch with no dispatcher. That means handleActionUrl inherits the scope's own context. The scope is injected, and probably its default is not Main. Handlers that show a popup or change a pager would then run off the main thread. Callers such as ReaderExtrasTest have avoided this by launching on activity.lifecycleScope and calling handleActionUrl themselves. I want callers to just call handleActionUrlAsync.

The fix is to launch with Dispatchers.Main so the manager owns the threading. I'd rather not rely on every caller passing a main-bound scope, or on each handler switching threads itself. The return value and the "No handler supports" path stay as they are. I'll note in the KDoc why Main is used.

The test should open purple://content/toc/open through handleActionUrlAsync. It should check that the TOC popup is attached to the window, and that clicking an entry moves the pager's currentItem to that index.